Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById now available, those casts are just noise. Lint flags them as redundant, and they clutter the code. The codebase should drop them everywhere, the live-list test included, without any change in behaviour.

In this test, `theHotListLoadsTenAtATimeUntilItsEnd` casts the result of `list.findViewById(R.id.viewPager)` to ViewPager. The `waitHint` helper casts `view.findViewById(R.id.text_hint)` to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same cleanup is happening in fragments, activities and adapter ViewHolders such as LiveListFragment, AttentionFragment and CaptionAdapter, so the test should follow the same style.

The inference needs a target type, as when the result is assigned to a typed variable. Where a lookup is chained directly into a method call, a cast or explicit type witness is still needed, so I should check each call site rather than replace them blindly. Both spots here are typed local declarations, the `final` on `hint` included, so removing the casts is enough. Behaviour stays the same. The existing assertions on the page titles and the hint text keep covering these code paths, and a successful compile plus an unchanged test run are what confirm this.